The 3D setup class carries misspelled and unclear identifiers that keep spreading into the rest of the game code. The per-car texture range table and its usage counter are called "textOfCar" and "textOfCarUsed". Parameters called "text" hold texture indices, not strings. The method that loads appearances and textures is spelled "loadAppearencesTextures". These names make the code harder to read and search, and they push the same misspellings into callers such as the canvas and the opponent cars. The names should be spelled correctly and say what they hold. Game behaviour must not change at all.

Right now the class keeps a static int table, textOfCar, that pairs a low and high texture index for each car type. It also keeps a counter, textOfCarUsed, that picks which carApp slot the next car gets. makeCar(carID, text) increments that counter before use. It then uses the passed index if it isn't -1, and otherwise draws a random one from the car type's range. It sets that texture on the chosen appearance. makeOurCar resets the counter to 0, so our car lands on carApp[1], and clearWorld sets it to 1. None of this logic is wrong. The problem is only naming: "text" reads like a string, and "Appearences" is a misspelling. Both leak into public statics that other classes reference.

I'm keeping this a pure rename. Text becomes tex in the field names, the parameter names and the local textId. loadAppearencesTextures becomes loadAppearancesTextures. I could add deprecated aliases so old names still compile. But these are plain public statics inside one application, and every caller is in the project. A shim would only keep the misspelling alive, so I'll update every reference directly. I'm leaving the counter semantics alone: pre-increment, reset to 0 in makeOurCar, 1 in clearWorld. The comment about carApp[1] stays accurate as long as the order of operations is unchanged.

The same kind of cleanup is due in neighbouring classes, so I'll do it in the same pass. OpponentCar reads All3D.textOfCar directly in checkRespawn to re-roll a texture, so it must switch to texOfCar in the same change or the build breaks. CarCanvas.createGame calls loadAppearencesTextures and takes its own text parameter, and both need updating. While there, I'll fix the other misspellings in those files: WEITH/HEITH, hitedBy, setDistanse, firsTime, caheckCollision, checkColissions, resurect, singn. I'll also fix the message constant T_MESS_TRIPlE_KILL. That one is declared elsewhere, probably in the text table class, so its declaration has to be renamed too. The same goes for OurCar's fields that these files touch, such as HEITH, WEITH, distanse, firsTime and resurect. I'll check each one still needs a matching declaration change.

The comment in loadEffects names the loader method, so it gets the new spelling to stay searchable. I also need to grep for any string-based or reflective use of these names. On this platform that's unlikely, but worth a quick look. Resource names like om1.m3g are untouched.

For verification, a clean compile is the main check, since any missed reference fails to build. Behaviour tests should still show our car on carApp[1] after makeOurCar(1). They should also show opponent textures drawn inside their type's range, for example 1 to 5 for type 1 and 10 to 13 for type 2, both at creation and on respawn. Finally, collision scoring and the triple-kill message should behave as before.